The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, simulating a vertical finger drag over a view, and looking up the logged-in seeded user. The copies have drifted slightly in form, and every new test class adds another copy. The helpers should live in one place that all test classes share, with behaviour unchanged.

HomeTest defines a private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its string. It also defines a private static drag(View, int, int) that builds a MotionEvent sequence from SystemClock.uptimeMillis(): ACTION_DOWN at x 50 and fromY, four ACTION_MOVE steps interpolated toward toY 10 ms apart, then ACTION_UP at toY at t+50. OrdersTest, WalletTest, MeTest and SecurityTest hold near-identical copies, so I am moving text, drag and me() into AppTestCase as protected helpers and deleting the local versions. HomeTest then resolves both names through inheritance without any call-site edits, and the SystemClock and MotionEvent imports become unused. I keep TextView and the other imports because HomeTest probably still uses them elsewhere, which needs a check.

One subtle difference is that the shared text(Activity, int) looks the id up in a.getWindow().getDecorView(), not through a.findViewById. Activity.findViewById goes through the window's decor view, so I expect the same result. The shared drag keeps the same event timing and coordinates, so pull() and the swipe-refresh tests should behave as before. No new test is needed. The check is that the existing HomeTest tests that read labels or pull lists still compile and pass on the inherited helpers.